The other-apps list shows rows in an order that depends on which data source reports first. When bundles arrive before apps, the bundle section appears above the apps. When either source emits again, rows pile up as duplicates, and later updates may not show at all. The list should always show the "app" header first, then the sorted non-bundle apps, and then the bundle section, whatever order the updates arrive in.

Right now one mutable `apps` list starts with the "app" header. The `otherApps` observer appends the sorted apps with "BUNDLE" entries filtered out. The `otherBundles` observer appends a bundle title when the list is non-empty, appends the bundles, and then hands that same `apps` instance to `appsAdapter.submitList`. Nothing is ever cleared, so a second emission from either LiveData duplicates rows. Whichever observer fires first decides the order. Submitting the same list object again probably lets the adapter treat it as unchanged, so later app updates may never reach the screen.

I want `apps` to hold only the header plus the current apps. On each `otherApps` emission I clear everything after index 0 with `subList(1, apps.size).clear()` and re-add, so the header stays in place. The bundle section gets built as its own list and remembered in a local variable. Each observer then submits a freshly concatenated `apps + rows`, which gives the adapter a new list instance every time and always puts bundles last. A single combined source such as a MediatorLiveData would also work, but it touches the view model, and keeping the fix inside this fragment is enough.

Edge cases: the adapter still receives nothing until `otherBundles` has emitted once, because the apps observer only submits when bundle rows are already known. Empty bundles still produce no bundle title. Tests should cover apps-first and bundles-first ordering, repeated emissions from each source without duplicates, and the header staying at index 0.